When a new boarding-pass list is merged into the stored one and the matching flight shares at least one passenger with the new pass, passengers in the new pass who are not already on the flight are silently dropped. Any other flights in the new list are also ignored on that path, and the flight's passenger count is not refreshed. Merging should keep every passenger: overlapping ones replaced, new ones appended, the count correct. The remaining flights of the new list should be merged too, so users never lose boarding passes they just imported.

Today mergePaxIds walks the passengers of newBoardingPass and, for each one, looks for a match among the old flight's paxIDs. On a match it removes the old entry, appends the new one and sets z. A passenger with no match is simply skipped. When z ends up true, the caller in the merge path does nothing more. So if even one passenger overlaps, every non-overlapping new passenger is lost. paxIDLength is only set in the no-overlap branch. The caller then returns arrayList without touching the other flights in arrayList2.

The fix I prefer keeps the decision inside mergePaxIds. While iterating, I track per new passenger whether a match was found and collect the unmatched ones. I append them only when z is true, because the no-overlap case is still handled by the caller's addAll of all new passengers. Appending unconditionally inside mergePaxIds would add them twice. The return value keeps its meaning of "at least one replaced", so the caller's branch stays valid. Because the list can now grow on the replacement path, the caller must also set paxIDLength from getPaxIDs().size() in the else branch.

For the other flights, the simplest approach is to copy arrayList2, drop newBoardingPass from the copy and call mergeBoardingPasses again with the same old list. This does the same per-flight matching the function already does, rather than a second hand-written loop. The recursion should end because each call removes one element. But rest.remove relies on FlightInfo equality, and newBoardingPass has to actually be in arrayList2. Both need a look. So does whether the recursive call reassigns the newBoardingPass field, since nothing after it reads the field but other callers might.

Tests should pin down three cases. First, an old flight with passengers A and B merged with a new pass holding an updated B and a new C ends with A, the new B and C, and paxIDLength 3. Second, the no-overlap case still appends everything exactly once. Third, a new list with two flights, where the first matches, still gets the second flight merged.